The job tests reach into each other for shared helpers such as placing the device, opening home, finding a store's row, and reading dialogs. For example, the app-start test imports `rowFor` and `storeList` from the browse-stores test. Each test should stand alone. Shared helpers should live in one common place so that changing one test class cannot break the others.

Right now AppStartJobTest statically imports `rowFor` and `storeList` from BrowseStoresTest. It finds the bakery row by calling `rowFor(storeList(home.get()), ...)`. AnnouncementsTest and DeepLinksTest borrow the same way, and BrowseStoresTest also hosts `placeDevice`, `openHome` and `viewText`. That couples unrelated job tests to one test class. It also spreads the same small helpers across several files, such as banner and dialog lookups and intent draining. I plan to move them into a single `Jobs` helper class in the jobs package. The other tests will import from it with `Jobs.*`, and this one with `Jobs.rowFor`. I prefer that to keeping them static on BrowseStoresTest, which makes one test the owner of everyone's tooling.

In this file, `rowFor` will take the activity directly, so callers no longer have to dig out the ListView first. I'm also collapsing the assert imports into `Assert.*`.

Other files need the same rewiring, and BrowseStoresTest has to drop its helpers. The test's behaviour should stay the same: it waits until "Maple Street Bakery" has a row, asserts the activity is visible, and counts polls while a minute passes.